In the JSON-parsing loop of GTA4Fragment, the names jsonObject1 (a parsed array entry) and itemView (a data model, not a view) are confusing. Rename them so they say what they hold, matching the naming cleanup in GTA5Fragment, without changing behaviour.

The loop in GTA4Fragment walks the "gta5" array. For each entry it builds an item from "title", "image" and "url" and adds it to itemList. The local for the entry is called jsonObject1, which hides what it is and sits next to the outer jsonObject. The new item is called itemView, which suggests an Android View when it is really a plain data holder. That name probably invites mistakes once adapter code nearby deals with real views. So I rename the entry to object and the item to data. This fits the same cleanup in GTA5Fragment, where mStringRequest becomes stringRequest.

This is a rename only. The getString calls still throw when a key is missing, and the existing comment about that still holds, so I keep it unchanged. The names object and data need a check against any fields with the same names in scope. No tests are needed beyond confirming the grid still fills as before.